The validator does not check the QC flags of a station-level text variable, one string per station over the INSTANCE dimension such as a DTUT8601 sampling time. A station whose flag says "missing value" but which still holds a non-empty time goes unreported. Such variables should be checked like the others, with the usual "value/flag inconsistency" message naming the variable and station. HF radar validation also checks the DoA estimation method twice and never checks the mandatory feature type global attribute. The test sample HF radar files must stay valid once that attribute is required.

The HF radar sample builder in this test helper class writes a fixed list of global attributes. That list has sensor, data_mode and DoA_estimation_method, then goes straight to calibration_type, with no feature type. The validator is about to check `ParameterNames.HFRADAR_FEATURE_TYPE` where it now repeats the DoA check. Once it does, every HF radar sample would gain an error. The platform-code and flag tests, and any test expecting a clean HF radar file, would fail for an unrelated reason. So I put "feature_type" with the value "surface" right after DoA_estimation_method. This probably matches the name behind that constant, but I still need to confirm it.

For the station text case there is no sample yet. The existing helpers build CF point files whose text variables are per record or metadata strings. None is a CHAR variable shaped (INSTANCE, STRING). I don't want to write another full file builder. Instead I add a helper that takes a file already made by `cfPoint` and reopens it with `NetcdfFileWriteable.openExisting`. In redefine mode it adds a STRING20 dimension of length 20 next to the existing INSTANCE dimension. Then it adds DTUT8601 with SeaDataNet-style attributes (P01 and P06 URNs, long name, ancillary_variables pointing at its QC) and a byte QC variable over INSTANCE. For the QC attributes I copy everything from `POSITION_SEADATANET_QC` rather than listing flag_values and flag_meanings by hand. That way the flag scheme stays the same as the one the reader already accepts. The helper returns the same file so it can wrap `cfPoint` inline.

One edge case I want on purpose is the numeric `FILL` as the text variable's fill value. A mixed-type fill on a CHAR variable should not break the check, and a missing flag on an empty string should count as consistent. The helper writes one string per station through `ArrayChar.D2.setString` and the flags through `Array.factory`.

On the validator side, the value/flag consistency code only turns CHAR data into strings when there are two extra dimensions. A one-dimension case has to read `make1DStringArray` from the values already read. Read failures there should also set `hasErrors`, not just print a stack trace. The test should give two stations, a real time with flag '9' and an empty string with flag '9'. It should expect exactly one message, for DTUT8601 at station nb 1, record nb 1. It should also check that the CDI id list still comes back as CDI_0001 and CDI_0002, so the extra variable does not upset reading.